The download code in DownloadManager talks to its HTTP client through single-letter names like b.a.a.a.p and b.a.a.a.c.d and calls like req.b, req.f, req.u, req.g, req.h and req.j. Nobody can tell from reading it what a call does, whether a stream is aborted or released, or what timeout is set. The same opaque types run through DownloadTask and RequestBuilder. I want the download path to use the standard, readable Commons HttpClient API directly, with the same resume, pause, stop and cleanup behaviour as now. Then the code can be maintained and checked against documentation.

Today the download loop builds a request of type b.a.a.a.c.d, hands it to the task with setHttpRequest, and creates a b.a.a.a.p client. It sets a "Range: bytes=<localLength>-" header through req.b and calls client.a(6 * 1000), which is probably a timeout. It executes with client.a(req) and reads the status through req.f(). On 206 or 200 it adds req.u() to the local length to get the total size and streams from req.g(). A finished transfer closes the stream; a paused or stopped one calls req.h(). The finally block calls req.j(). From the way they are used, these names most likely map to addRequestHeader, setTimeout, executeMethod, getStatusCode, getResponseContentLength, getResponseBodyAsStream, abort and releaseConnection.

The problem is readability, not logic. So I keep every step and condition as it is and only swap each opaque call for its Commons HttpClient equivalent, GetMethod and HttpClient. I could wrap the client behind our own interface. But RequestBuilder and DownloadTask already trade in these types, and a wrapper would just add another layer to decode. The comments that mention req.u() and req.h() should describe the meaning instead.

This has to move together with the other files. RequestBuilder.buildGetRequest must return GetMethod, since the local here is typed GetMethod. DownloadTask must store an HttpMethod, and its stop path must call abort and releaseConnection. The new AsyncHttpRequest uses the same library. I need to confirm that setTimeout(int) exists on the HttpClient version we depend on, since it is deprecated in 3.x. I also need to confirm that getResponseContentLength returns a long here, because rangeStop is a long, and what it returns when no length is sent (probably -1).

Tests should check a few things. A partial file on disk produces a Range header starting at its length. Both 206 and 200 are accepted. The total equals the body length plus the local length. A paused or stopped download aborts the method instead of closing the stream. releaseConnection runs in the finally path whenever req is non-null.